The book-setting edit screen builds its save-as-you-type chain from an unclear import (x0) and single-letter operator calls (l, b, a, i). Nobody can tell what the pipeline does without digging. It should read with the standard RxBinding/RxJava names and keep the same save behaviour.

Today the field listener in BookSettingAttrActivity subscribes through x0.l(contentEditText), then calls .b(1L, TimeUnit.SECONDS), .a(bindToLifecycle()) and, after observeOn, .i(...). The types and arguments suggest what these are: a text-change stream, a one-second debounce, a lifecycle transformer and a subscribe. The same cleanup is happening across the other screens and presenters, where .a becomes compose and .j becomes subscribe. So I am swapping to RxTextView.textChanges, debounce, compose and subscribe. The import of x0 becomes the RxBinding3 RxTextView import.

The body of the consumer stays as it is. It saves only when contentEditText.isEnabled() and lengthTipsView.isValid() pass, and an over-long text only produces a warning. RxBus.addSubscription wrapping stays too. One thing still needs a check. textChanges probably emits the current text at subscription, so one debounced save may fire soon after setup, and I need to confirm x0.l behaved the same. A test should type into the field. After one second of quiet, exactly one save should happen, and none while the field is disabled or invalid.